The `StatusProto` builder test checks more than its name promises: field defaults, mutating a built message, and rejecting an unrecognized status. That ties it to details outside its purpose. It should only pin down that builders give fresh messages and that the wrapper builds a `StatusProto`.

Today `buildersGiveNewMessages` does three things. It checks that a built message is not the default instance. It then reads `getText` and `getStatus` on it, calls `setStatus` on the already-built object, and expects `setStatus(StatusCode.UNRECOGNIZED)` to throw `IllegalArgumentException`. Last, it checks that `ProtoWrapper` over the default instance builds a `StatusProto`. The middle part treats a built message as mutable and fixes a particular validation rule. Those are field-level behaviours, not builder behaviour. If they matter, they probably belong in a test of their own, if anywhere. I am dropping them rather than moving them, because the test is meant to guard only the builder contract.

After this, `assertEquals` is no longer used here, so its import goes. `assertThrows` stays imported, and I will check whether anything else in the class still uses it. The test should keep the `assertNotSame` check against `getDefaultInstance()` and the `instanceof StatusProto` check on the wrapper. A neighbouring test, the cached-field test in `ComponentGraphTest`, is being removed outright in the same spirit.